When a currency's locale formats amounts with a comma as the decimal separator, as many European locales do, the plain numeric string produced for it comes out wrong. The cents get glued onto the whole part, so "1.234,56 €" becomes "1.23456". The result should always be digits with a period as the decimal point, whatever the locale, so the value can be parsed correctly.

Today `toFormattedCurrencyNoSymbol` formats the amount through the currency's locale and then keeps only digits and periods. That only works where the locale groups with commas and uses a period for the decimal point. Where the roles are swapped, the grouping periods survive and the decimal comma is dropped, so the number is corrupted rather than just reformatted. The real cause is the assumption that "." means decimal. So I want to keep digits plus whichever character is actually the decimal separator, then turn that character into a period.

For the general branch I take the separator from `DecimalFormatSymbols.getInstance(locale).getMonetaryDecimalSeparator()`, using the same locale that `NumberFormat.getCurrencyInstance` gets, so the two match. The Japan and Hong Kong branches go through `formatAmountWithoutDecimalWithCurrencySymbolAndNoSpace`, which is not built from that locale. For those I start from `getDecimalString(currencyCode).charAt(0)` as the default. That helper probably returns the right separator, but I should confirm it never returns an empty string. The separator goes into a regex character class, so I wrap it with `Pattern.quote` to keep a character such as `]` or `^` from being read as class syntax. I still need to check that a quoted sequence behaves correctly inside brackets. Tests should cover a comma-decimal locale such as euro/Germany giving "1234.56", USD still giving "1234.56", a negative amount losing its sign, and JPY/HKD output staying the same.